In DataTrackingDisabledEvent, the default-argument helper build$default takes parameters called `i` and `obj`. Those names say nothing about what they are, and its doc comment refers to them by those names. Give them descriptive names so the bitmask check is easy to read and matches the sibling event classes.

Right now build$default takes the event, an EventPriority, an int `i` and an Object `obj`. If bit 0 of `i` is set, meaning the caller left out priority, it substitutes EventPriority.NORMAL. It then calls build(eventPriority) and never reads `obj`. The only problem is readability. `i` is really a mask of omitted arguments and `obj` is an unused marker, but only the Javadoc says so. I'm renaming them `mask` and `marker` and updating the comment to match. The bit test stays exactly `(mask & 1) != 0`, so behaviour does not change.

PrivacyPolicyClickedEvent, ConfirmChoicesClickedEvent and MobileVerificationAddedEvent (invoke$default there) get the same renames. In those files the checked bit is 1 or 2 depending on where priority sits, and that logic stays as it is. Renaming parameters leaves the signature's types and order unchanged, so callers are unaffected. A small test can pin this down: with bit 0 set the result uses NORMAL, and with mask 0 the supplied priority passes through.